On the word preview screen, tapping a new word while audio is still playing starts it twice: once right away and again after the short delay. Also, leaving the screen mid-playback lets audio keep going and callbacks still reach the dead activity. Playback should happen once, and closing the screen should stop it.

Right now, when `mediaPlayer.isPlaying()` is true, the code calls `stop()`, then immediately `playFile(path, null)`, and then also posts a delayed Runnable to play again "shortly after stopping". So the new file is started twice. The immediate call is the mistake, and it defeats the purpose of waiting after `stop()`. I'm keeping the delayed path, since the comment shows that delay is intended, and dropping the immediate `playFile`. The non-playing branch probably still plays directly, but that needs a look.

In `onDestroy`, only the analytics call runs, guarded by the `bookEntity` null check. The player is never detached. I'll clear the listener with `setListener(null)` so callbacks can't touch a finished activity, and call `stop()` if it's still playing, all before `super.onDestroy()`. A pending delayed Runnable could still fire after destroy and restart audio. Holding the Handler and removing its callbacks would cover that, so it is worth checking. Tests should confirm one `playFile` per tap during playback, and that no playback or callbacks continue after the activity is destroyed.